On a show page, rating an episode through its row's Rate button saves the rating, but the row keeps showing the old stars until the page reloads. The episode that was rated should show the chosen stars right away. Other episode rows must keep their own ratings. Otherwise users cannot tell that their rating was taken.

The episode detail view factory already handles broadcast messages in a switch. One case collapses an expanded row when another row expands, and there is a "playerParam" case. Nothing handles a rating, though. When the rate command completes, every row receives its message and ignores it. My plan is to add a case for RateMessage.RATE. It casts the message and calls setMyRating with the message's rating, but only when the pointer params in the message equal the params of this item's star rating data. Because every row is subscribed, that comparison is what leaves the other rows unchanged. I also guard against a null star rating and null pointer params, since not every item is probably rateable.

The test should rate one episode to 3 stars and check that its rating bar reads 3 while a second row stays at 0. It should also check that the server still receives the rating/add request. The dialog row factory now tags the button with its own item, so probably the tap sends the right pointer.